When the download config has a HostResolve host mapped to an empty address list, parsing fails partway. Later sections, such as Report, are then never loaded. A host with no addresses should just be tolerated, and the rest of the config should still parse, so one bad entry doesn't silently disable unrelated features for a project.

In ConfigModel3, each resolved host's JSON array is copied into a string array. It then picks a "random" starting index with System.currentTimeMillis() % arr.length and swaps that entry to the front. When the array is empty, the modulo divides by zero and throws ArithmeticException. That aborts the parse, so sections read after HostResolve are probably never set. The mendedParsing test already covers the similar case where a bad HostEntry key must not stop later keys from parsing. I'll guard the index so that an empty array yields 0. Since the swap only happens when idx != 0, no element is touched for an empty list. I prefer this over catching exceptions around the whole block, because it keeps the fix local and leaves the existing flow alone. Whether later code copes with an empty address list for that host still needs a look.

I'll extend mendedParsing so the config also contains "HostResolve":{"e.example":[]} followed by a Report section. The test should assert that the b.example hostEntry unit is still present and that report is non-null for project "he" after the extend callback. That proves parsing continues past the empty host.